The sunrise calculator's public boolean is called `polarDay`, but it is true when it is night at the given time, including polar night. It is false during polar day. The name says the opposite of what the flag means, so anyone reading or using it can easily invert their logic. The field should be renamed to describe what it means, with no change in behaviour.

In `calculate`, the flag is set true when `cosHourAngle >= 1.0` (the sun never rises, so polar night). It is set false when `cosHourAngle <= -1.0` (the sun never sets, so polar day). On ordinary days it is true when `round2 >= time || this.setTime <= time`, meaning the time is at or before sunrise or at or after sunset. So the value is "is it night", and the name `polarDay` is simply wrong. The field's doc comment already says this. I'll rename it to `isNight` and fix the inline comment that explains how it separates the two -1 cases. I'm not flipping the values to fit the old name, because that would change behaviour for every caller. Splitting it into separate polar-day and polar-night flags would widen the API for no gain.

The field is public, so every reader in other files has to be renamed too. I still need to search the project for uses of `polarDay`. The edge cases are worth pinning down in a test, and none of them change. A time exactly at sunrise gives true. A time exactly at sunset gives true. A polar night location gives true with both times at -1. A polar day location gives false with both times at -1.